Opening a blank or business category from the home screen should show that category's images in the single-category list, and the user should be able to pick one, the same way festival categories already work. Right now only festival and greeting categories load there, so blank and business categories open to a list with nothing in it.

Today ActivitySingleCategoyList chooses what to load by catType. Greeting goes down its own path. "festival" calls getCategoriesImageList and fills the list through AdapterSingleCatList, which calls setselectedimage. No branch handles "blank" or "business", so those categories show nothing. The blank grid adapter already sends "blank", and I'm making the festival adapter a subclass that overrides catType. The business row probably needs the same treatment so that it sends "business"; I still need to check that. The API already has getBlankImageList and getBusinessList, but both are typed as VideoHomeModel. I'll change them to return List_of_Categories_name so their responses come back in the same shape as the festival list.

Since all three calls share the same parameters and the same response type, I'll keep a single Callback and only pick which Call to use from catType. Writing three copies of the callback would just duplicate the body checks (result "1", non-null records). A test should open each type and check the item count plus the preselected Constance.FromSinglecatActivity image. It should also confirm that greeting still uses GreetingListAdapterHome and that the language filter still narrows the list.